When I open another user's profile page, it shows their name and signature, but the location field stays empty even when the shop account has a province and city on record. The page should show the user's area as the province and city separated by a space (for example "浙江 杭州"), so visitors can see where a designer is based.

The other-user page already fills tv_sharedinfo_position with the nick_name and tv_sharedinfo_signal with the signature from the shop's users record. Nothing fills tv_sharedinfo_locinfo from that record. The shop keeps province and city as claims on the user, with claimType values MB.MasterOfDesigner.Province and MB.MasterOfDesigner.City, not as plain fields. So the page, and probably the job or model that parses the user response, has to read the claims list, pick out those two claim types, and join their values with a single space. The parsing belongs where the name and signature are already parsed. I will not add separate province and city fields to the fake store, because the page should read the data in the shape the shop actually returns. If one claim is missing, the label should probably show only the part that is present, with no stray space. If the claims list is absent, the label should stay empty.

The test extends anotherUsersPageShowsTheirNameAndCounts. The stored user gets the two claims. The test then waits, with the same 20_000 runUntil bound as the name check, until tv_sharedinfo_locinfo reads exactly "浙江 杭州". That pins down both the order (province first) and the single-space separator.